In the conversations list, chatbot rows are meant to be stripped out before the current chatbot addons are added back. When every row is a chatbot row, the old rows stay in the list, which can leave stale or duplicated chatbot entries. Also, running a search filter changes the adapter's visible list before the results are published. Both should behave consistently.

The block that drops chatbot rows collects the non-chatbot rows into temp. It replaces list and filteredList only when temp.size() > 0. So if every conversation is a chatbot row, temp is empty, the guard skips the assignment, and the old chatbot rows survive. The loop over GroupsManager.getInstance().getChatBotAddons() then adds chatbot conversation objects on top of them. I'll drop the guard and always build a new ArrayList from temp, even an empty one, so the result is always a fresh list that arrayList no longer shares. The comment gets updated to match.

In performFiltering, filteredList is assigned directly: arrayList when the query is empty, the filtered list otherwise. That method probably runs off the UI thread, so the adapter's backing list changes before publishResults runs. I'll build the result in a local variable and hand it over only through filterResults.values. publishResults probably assigns filteredList from those values, but I still need to check that. Tests should cover a list made only of chatbot rows, which should end up with no duplicates, and an empty search query, which should restore the full list.